Image references from uploads, such as doctor icons, career certificate covers and feedback pictures, are handled as full URLs under a hard-coded "https://cos.example/" host. The server should hand back relative file names. Each display model should then build the full URL from the configured file base URL, so the host is not fixed in the code.

Today the getUrl methods in User, UserImg and PatientInfoBean prefix icon with a literal "https://cos.example/". The upload tests, DoctorCompileActivityTest among them, assert that stored values start with server.baseUrl() + "files/", which means the stored value is an absolute URL. That ties stored data to one host. I am changing getUrl to prefix with SharedPerferenceManager.getInstance().getFileUrl(). An empty icon still gives "".

Since stored values become relative names, the test can no longer check for a base URL prefix. I still want it to show that the upload produced a value, so in DoctorCompileActivityTest I assert that the first careercert_cover entry is non-empty. The count of two covers stays. The detail and feedback tests change the same way. StubServerTest builds the URL itself before fetching. Seeded fixtures such as the portfolio test use bare names like "a.jpg". I still need to check that getFileUrl returns a value ending in a slash, or the joined URL breaks.